Sova's drone can fly around and report nearby enemies, but the player cannot actually mark one of them. Right-clicking a player while the drone is out should mark that player, but only if they are an enemy. The marked player should be told they were tagged. With no drone in flight, a right-click should do nothing. Without this, the drone is only half of the ability: it shows where enemies are but cannot tag them.

The agent manager currently maps ability keys to agent methods through drop and swap-hand events. These are Q, F, Sneak+Q and Sneak+F, each gated by canUse. Nothing listens for clicks on entities. So SovaAgent's onDroneMark, which probably holds the enemy check and the messages, is never reached from a player action. I'll handle PlayerInteractEntityEvent here, next to the other ability bindings, rather than add a separate listener in the Sova package. This keeps the input mapping in one place, and agentInMatch already resolves who is playing which agent. The handler must ignore the off-hand: Bukkit fires the event once per hand, and without that filter a click would mark twice. It acts only when the clicker's match agent is a SovaAgent and the clicked entity is a Player. SovaAgent needs a small public hasActiveDrone that checks its activeDrones map, so that a click with no drone in flight is ignored instead of marking. Team filtering, meaning rejecting an ally, stays inside onDroneMark.

A test should cover several cases. With no drone out, clicking an enemy yields no "marked" message. With the drone out, clicking an ally gives "You can only mark an enemy!". Clicking the enemy gives "Carol is marked!" to Sova and the "marked by a drone" notice to the target. I'll fold this into a broader Sova test that also checks that the sonar and the drone report only enemies.